The RehearseContract Model declares its fetch methods with a return type, io.a.o.c_2, whose meaning is unclear. Readers and implementers cannot tell what the methods hand back. The declarations should use a readable, standard RxJava subscriber type, so that callers can dispose requests and implementations match the interface.

Right now the four Model methods (fetchRehearsePage, fetchRehearse, fetchStructPage and fetchStruct) each return io.a.o.c_2. The repositories that implement these contracts use the same unclear names, such as l_2 and c_2, and single-letter operators like .o and .p. I am already moving QuestionRepository onto io.reactivex.Flowable and ResourceSubscriber, with map and onErrorResumeNext. Its overrides of fetchStructPage and fetchRehearsePage will return ResourceSubscriber. If this interface keeps c_2, those overrides stop matching it. So I switch all four declarations to io.reactivex.subscribers.ResourceSubscriber, the same type that PaperContract and FileTaskContract are moving to.

I write the name fully qualified, as the other contracts do, so the interface needs no new import. Parameters and the fetchStruct comment stay as they are. Any presenter that stores the returned value probably needs a look to make sure it expects ResourceSubscriber. The check is that the project compiles with every implementer overriding these methods, and that a returned subscriber can still be disposed.